When two "more items" category screens are open at once, or when one is recreated after a configuration change or process restore, the screens interfere with each other. A screen can lose its category name or work with a loader that belongs to another screen. Each screen should keep its own category and its own loader for its whole life, recreation included.

In MoreItemsActivity, itemsPresenter is a static CategoryLoader. Every onCreate replaces it, and onDestroy disposes whichever loader is current. If a second screen opens and then the first is destroyed, the first one's onDestroy disposes the second screen's loader. The category name is also read from the intent extras only when savedInstanceState is null. A recreated screen skips that read, so categoryName is probably left null because it is an instance field. I make itemsPresenter an instance field, created in onCreate and disposed in onDestroy by the same screen.

I read the extras on every create. The intent survives recreation, so this is simpler than saving categoryName into the bundle. Missing extras still give an empty name, and an exception is still only logged. AppInfoActivity has the same pattern with static appId and packageName, and it changes the same way. Its download listener must capture this.appId. Other screens with static per-screen state probably need a look too. A test should recreate the activity and check that categoryName is kept. It should also open two screens, destroy the first, and check that the second's loader still delivers results.